The utility, location and networking helpers across the SDK have been renamed and reorganised. SdkState still calls the old names, so it no longer builds. It needs to work against the reorganised helpers while keeping the same sign value and the same location handling.

Today computeSign reads a value through DeviceInfo.getString using SecretKeyConfig.secretKeyName, appends it to getToken(), and passes the result to StringFormatter.encode. registerLocationListener registers an anonymous LocationHelper.LocationListener through setLocationListener, and its onLocationChanged writes into SdkState.getInstance(), not into this. Those helpers now exist as DeviceInfo.readMetaData, StringFormatter.md5, and LocationHelper.requestLocation with a LocationCallback whose method is onLocation. Other classes such as LogManager and ConfigManager are moving to the renamed helpers in the same way, so this is a rename and not a redesign. I am not adding compatibility shims here.

The behaviour has to stay identical. The callback still writes to the shared instance. A null token or value still becomes the text "null", because plain string concatenation keeps doing that. I still need to check that md5 produces the same digest that encode did. I also need to check that requestLocation keeps delivering updates the way setLocationListener did. A test should fix the computeSign output for a known token and metadata value, and should confirm that a delivered location ends up on the singleton.